When I switch the audio player to a new track, it starts partway through, at the old track's position, instead of at the beginning. Also, stopping playback while a track is still preparing makes an invalid player call, which devices may refuse. Both should behave cleanly.

In `setAudioSource`, `mSeekWhenPrepared` is reset to 0 before `openAudio()` runs. `openAudio` calls `release(false)`, which probably saves the current position into `mSeekWhenPrepared` so the same track can be reopened where it left off. That overwrites the reset, so the new track seeks to the old track's position. The fix is to reset after `openAudio()` returns. I keep `release(false)` as it is, because a plain reopen still depends on it. Separately, `stopPlayback` always calls `mMediaPlayer.stop()`, but `stop()` is only valid once the player is prepared. I guard it with `isInPlaybackState()` and always call `release()`, which is valid in any state.

When setup fails, the catch path calls `onError` but leaves the half-built player in place. I release it and null `mMediaPlayer` after `onError`, since that handler receives the player. For the test, I play one track for a while, switch tracks, and assert that it is playing from position 0. Then I set a source and stop it while it is still preparing, with the media player's invalid-state behaviour set to assert, and check that nothing fails.